The ad-handling code is hard to read and change because the two data holders it depends on have meaningless names, and so do their fields. The parsed placement configuration and the stored settings object both carry names that say nothing about what they hold. Anyone tracing how a placement is chosen or shown has to keep looking up what each field is. I want them renamed to plain, descriptive names everywhere they are used. Behaviour must not change, and settings already saved on users' devices must still load.

Today `least` keeps three static `fakhry` holders: `geophysics`, `ordination` and `couch`. Each selection routine builds three `fakhry` objects from raw strings, such as `piggyback`, `synergia` and `lycra` in one place, or `demon`, `schneider` and `irons` in another. It then walks them in order. A candidate qualifies when its `continuum` is non-empty, the `bass` count is below `northeast`, and the `buck` count is below `rows`. After that, `barney` and `continuum` go to `refining`, `shelving`, `bios` and `jones` go to `definition`, and `barney` goes to `straight`. In `measures`, `continuum` lands in `grateful` and `broadway` in `saurabh`. None of these names tells a reader which value is a threshold and which is an identifier.

The settings object `naval` is read from the "burner" preference with Gson. It is also assembled field by field in `till` and `sold`. `nephew` reads it the same way, and `pride` holds one as `respondent`.

I plan to rename `fakhry` to `ConfigValues` and give its fields names by position and kind. The longs become `firstValue` through `sixthValue`, and the two strings become `seventhText` and `eighthText`. I'd rather give them semantic names, but the code only shows how each value is compared or passed along, not what it means. A positional name is honest, and it still separates numbers from text. Guessing meanings like "max impressions" could mislead the next reader if the guess is wrong. `naval` becomes `AdvantagesData`. While I'm in `nephew`, I'll also rename the activity it launches, from `lingan` to `ReviewActivity`, including the comments that mention it.

The main edge case is persistence. `AdvantagesData` is stored as JSON under "burner", and Gson maps by field name, not class name. So renaming the class is harmless, but renaming its fields (`goggles`, `dayasagara`, `advantages26` and the rest) would silently drop values that existing installs have saved. I'll leave those fields alone. `ConfigValues` is built by its constructor from a plain string. As far as I can tell it is never Gson-serialized, so renaming its fields should be safe, but I still need to confirm that nothing serializes it. I also need to check that no R8/ProGuard keep rule names the old classes.

Beyond this file, several other places need updating. The fully qualified type in the `measures` signature must change. `nephew` and `pride` need the new type names. The activity rename probably also needs the manifest entry and the layout or class file for `ReviewActivity` updated, so that still needs a look. Every `geophysics.*`, `ordination.*` and `couch.*` access in the load callbacks must move over in step, or the build breaks. That is the useful safety net here: a missed spot fails to compile rather than misbehaving.

For a test, a Robolectric launch of `nephew` should show that the launcher still comes up. The gallery `inbanathan` should hold 3 items, and "clubs" should read "drawable". Most important, the "burner" JSON should still deserialize into `AdvantagesData` with `goggles` equal to 100. That last check pins down that the class rename left the persisted format unchanged.